The device-connection code in the BLE scan screen uses packet names for what are really connect and disconnect calls. These names are "packet", "sendPacket", "dispatchPacket" and "notifyPacket". They make it hard to tell what happens when a device is tapped. The names should say that a device is connected or disconnected, and behaviour should not change.

ConnectTask runs on the scan screen's handler after a list item is tapped. It keeps a BluetoothDevice2 in a field called packet and calls BleHelper.INSTANCE.sendPacket with it. sendPacket only hands BLE-type devices to the device manager's connectDevice, so it is a connect. dispatchPacket forwards a connected device to notifyPacket, and the OtaBridge version of notifyPacket closes the device through the tracker, so it is a disconnect. Nothing in these calls sends a packet. I am renaming rather than adding wrappers so the misleading names do not live on next to the real ones.

I am renaming the field and the constructor parameter to device. sendPacket becomes connectDevice and dispatchPacket becomes disconnectDevice. notifyPacket becomes disconnectDevice. The redundant trailing return in run goes. The call in DeviceItemClickListener must follow, and I still need to search the project for any other callers. Behaviour stays the same, so the existing connect and disconnect paths should pass their checks unchanged.